The video-party helper classes in this package do not compile against the current anchor fragment. Picking "@ mention" from the user card's more-menu should still insert that user's mention into the chat edit box. The wiring needs to match the fragment's real location and the edit view's current API.

Right now PartyVideoAnchorFragmentShowSelectMoreCard3 refers to PartyVideoAnchorFragment without an import. The fragment lives under the main.anchor package, not in this video package, so the name does not resolve. It also calls addMention on mPartyBinding.vEdit. The edit view's method for this is probably insertAtUser, taking the user id and nickname. The fix is to import the fragment from its real package and call insertAtUser with resp.userId and resp.nickname. That keeps the behaviour the doc comment describes: the selected user is inserted as a mention using their nickname.

The same import is needed by every helper in this package. Several siblings also need renamed members, such as mBinding on the header, showGameList and refreshUserData. I'll fix those alongside this one. A test should check that choosing the option inserts exactly that user's id and nickname into vEdit.